The play-bar controller in the online audio section is harder to read than it needs to be. The cover-rotation setup uses bare numbers for its repeat count and repeat mode, and a comment has to explain what they mean. Its setup method has an odd, misspelled name. The view lookups in the constructor carry redundant casts. Behaviour should stay exactly the same: the cover still turns once every 3000 ms, linearly and forever. The code should state its intent directly, so later edits to the animation or the bindings don't depend on remembering what the magic values mean.

The constructor of ControlPanel looks up eight views: the cover, the shadow layout, the title, the play, previous, next and playlist buttons, and the progress bar. Each lookup is cast explicitly to its field type. It then wires up the click listeners, calls initmAnimator, and calls onChange with the current program. initmAnimator builds an ObjectAnimator that rotates ivPlayBarCover from 0 to 360 degrees over 3000 ms with a LinearInterpolator. It sets repeat count to -1 and repeat mode to 1. The parenthetical in the comment above it exists only to translate those numbers into INFINITE and RESTART. Nothing is broken; the problem is readability.

I'll replace the literals with ValueAnimator.INFINITE and ValueAnimator.RESTART, which means importing ValueAnimator. These are the same values the comment already gives, so runtime behaviour is unchanged, and the parenthetical in the comment can go. I'll rename initmAnimator to initAnimator. It is private, so the only caller to update is in this constructor. I'll drop the casts on findViewById, since the generic return type infers the field type. That relies on the project compiling against an API level or support library where findViewById is generic. The existing code probably already does, but the build needs a check. For RoundShadowLayout the inference works the same way, as long as the field is declared with that type.

I'm not changing the order of operations. onChange still runs after the animator exists, so any code in it that starts or pauses mAnimator keeps working. I'm also leaving the onChange comment alone. An alternative would be to keep the numbers and leave the explanatory comment, but named constants can't drift away from their meaning the way a comment can.

No new behaviour needs a dedicated test. A quick check that the play bar still shows the current program at construction time, and that the cover still spins continuously when playback starts, confirms the refactor. If there is an instrumented test, it can assert the animator's repeat count is INFINITE, its repeat mode is RESTART and its duration is 3000.